The view names in the members and groups screen bindings say the wrong thing. On the members screen, the delete-all button is called `buttonOne`, and the layout that opens the add-member dialog is called `deleteAllLayout`. On the groups screen, the delete-all button is called `buttonAdd`. These names mislead anyone who touches the selection-mode or enable/disable logic. I want each view named for what it does, used the same way across both screens, with behaviour unchanged.

Today `AbstractMembersBinding` exposes the delete-all `AppCompatButton` as `buttonOne`. `MembersActivity` uses it in two places: it hides the button in `updateSelectionMode`, and it disables it when the loaded member list is empty (a null list leaves it enabled). The generated `MembersActivityBinding` keeps a `LinearLayout` called `deleteAllLayout`. Its own routing comment says that layout goes to `onClickAddMember`, so the name is simply wrong. `GroupsActivityBaseBinding` has the same kind of problem with `buttonAdd`. That button is disabled when the groups list is empty, while the real add-group view is kept separately as `mboundView3`.

I want a pure rename: `buttonOne` and `buttonAdd` become `deleteAllButton`, and `deleteAllLayout` becomes `addMemberLayout`. Using one name on both screens keeps the activities' code alike. I will rename the field, the constructor parameter and the assignment together. I will keep every parameter in its current position, because the class comment warns that same-typed pairs like this button and `doneButton` would swap silently. The bindings-array casts, `setTag(null)` calls and listener assignments keep their targets and only change the field name. I'm deliberately not touching which click listener each view gets. The class doc comment that names the pair needs updating too.

Everything that reads these fields has to follow: both activities, both generated subclasses, and `MembersActivityTest`. Any other users of the old names probably exist and still need a search. The tests should keep pinning the behaviour. `deleteAllButton` should be disabled after delete-all empties the list, and GONE in selection mode while `doneButton` is visible. Clicking `addMemberLayout` should open the member input dialog.